Some callback and model code carries needless temporaries and dead statements. There is a one-use local in the resumable-progress predicate, a copied long in ResumeHint's hashCode, and state flows that are built and then discarded. The code should read more plainly while behaving exactly as it does now.

In TrackCallbacks, case 0 casts the value to TrackProgressEntity and checks it for null. It then stores LibraryViewModel.isResumable(positionMs, durationMs) in a local isResumable and boxes it with Boolean.valueOf. The local is used only once, so I can return the boxed call directly. ResumeHint.hashCode works the same way: it copies positionMs into j only to fold it, while durationMs is folded inline. Folding positionMs inline makes the two fields read alike and leaves the hash the same.

In the LibraryViewModel constructor, two statements call StateFlowKt.MutableStateFlow, one with "" and one with 0, and throw the result away. They probably have no useful side effect, so I will drop them. I will keep the order of the other assignments. A test should pin down that the predicate gives the same Boolean for the same positionMs and durationMs, and that ResumeHint hash codes stay equal for equal fields.